When deleting a vehicle from My Garage, a failure to read the saved vehicle list is silently ignored. The empty list then gets written back and wipes every saved vehicle. A failed read should leave the file untouched and tell the user the delete did not happen.

The delete handler in MyGaragePagerFragment starts itemsList as an empty ArrayList and fills it from MyGarageParsing.readGarageScreenData on the vehicleList.json path. Both the IOException and the JSONException catch blocks only print the stack trace, and then execution continues. The removal loop finds nothing in the empty list. The existing comment says the empty list is still written back afterward, replacing the file with no vehicles. So a transient read error or a malformed file turns a single delete into losing the whole garage.

I want to stop right in each catch block. I'll show a message through Util.displayMessage with getActivity() and then return, so neither the loop nor the write-back runs. Rethrowing doesn't fit this handler, and carrying on with a flag would be easy to get wrong. I'll also rewrite the stale comment. A test should make the read fail and check that the file is unchanged and the message appears. It should also confirm that a normal delete still removes only the chosen record.